The login success callbacks cast the server response into one-letter locals like `r` (and `sr` elsewhere). This makes the token-handling code hard to read, especially where JSON and HTML responses sit side by side. Give these locals descriptive names across the login flows without changing behaviour.

In the OAuth flow's `onSuccess`, the response is cast to `NewtonServerJsonResponse` and held in `r`. It is then used three times: once to read `session_token` into `setCurrentUserToken`, and twice to check for and save the optional `autologin_token`. The name says nothing about the kind of response. The same pattern repeats in the other login flows and in the identity lookup. In the MSISDN flow an `r` of HTML type sits next to an `r` of JSON type, which is where the ambiguity really hurts. I'm renaming to `jsonResponse` (and `htmlResponse` for the HTML case) so every site reads the same way.

This is a rename only. The cast, the order of reads, the `has` guard and the `JSONException` catch all stay as they are. Because the variable is local, nothing outside the method can break. The risk is missing a use, and the compiler will catch that. I'll still grep for any remaining `r =` casts in the other flows. No new test is needed, and existing login-flow tests should pass unchanged.